The live TV screen code is full of bare magic numbers and strings. It sets the system UI hider flags to the literal 6, resets the REST call thread with setState(0), reads the handler payload under the hard-coded key "restResponse", and passes 1 as the volume flag. The same values are copied across the EPG, main tab, show details and VOD screens. A reader can't tell what these values mean, and a typo in any copy fails silently. Every use should point to one named source, with behaviour left as it is today.

Right now LiveTvActivity hard-codes several values. HIDER_FLAGS is 6. The details handler calls setState(0) on planetTvApi.getRestCallThread() and pulls the JSON out of the message bundle with the literal "restResponse". The mute and unmute paths pass `isInit ? 0 : 1` as the setStreamVolume flags argument. None of these literals says what it means, and the bundle key and the thread state value are duplicated in the fragments that use the same REST thread.

I'll reuse names that already exist where I can. The volume flag becomes AudioManager.FLAG_SHOW_UI, the platform's own name for that flag. HIDER_FLAGS becomes SystemUiHider.FLAG_HIDE_NAVIGATION. I still need to check that this constant is actually 6 in SystemUiHider. If it is defined differently, or if 6 was a combination of bits, the hider's behaviour changes, so I have to confirm that before relying on it. For the app-level values, the "done" thread state and the response bundle key, I'll put them in PlanetTvConstants. A shared constants class fits better than per-class fields, because the writer side of the bundle and every reader need to agree on one name.

The other screens change in the same pass. EpgTabFragment, MainTabFragment, TvShowDetailsFragment and the VOD fragment switch to the same state and key constants. Their opr_code error strings move to HttpManager, and the VOD sort codes and the image directory path get names too. The REST thread code that writes "restResponse" into the bundle probably needs to use the same constant, and I'll check that. There is no new behaviour to test. Tests should pin down that each constant equals the old literal, mainly the bundle keys, the state value 0 and the hider flag value 6.